The scene device-selection view model still calls the selection and room helpers as plain functions that take the list or item as their first argument. Other device view models now call the same helpers as extensions on the list or item. This file should read the same way, so the code is consistent and keeps compiling against the shared helpers. No behaviour should change.

The view model calls addSelectionState(list, ids) in two places. One is the mediator that merges the filtered devices with the selected device id. The other is the deviceListWithState getter, which reads plantDevicesLiveData snapshots and stays null until that list has a value. It also calls addRoom(item, room) in the mapper that pairs each device with its room. The sibling SelectablePlantDevicesViewModel is switching to the receiver form, first.filteredDevices.addSelectionState(...) and item.addRoom(room). So the helpers are probably now extensions on the device list and on the device item. If so, the old call style may no longer resolve, or at best reads differently from its neighbours. I could keep function-style wrappers around, but that leaves two ways to call the same thing, and I'd rather just move the call sites over.

The arguments stay exactly as they are. The selected id still becomes a one-element list, or null when nothing is selected. selectedDevice still takes the first selected entry. A device with no environment id, or whose room isn't in the plant's parent rooms, still gets a null room through the same firstOrNull lookup. A test should check three things: one selected id marks exactly that device, a null id marks none, and a device whose environment id matches no room ends up with a null room.